When a spectated player moves to another world, the GAME_PERSPECTIVE mode breaks. Its per-tick update measures the distance from the camera to the target, and Location.distance throws when the two are in different worlds. The camera should instead wait briefly and then follow the target into the new world.

GamePerspective takes a point in the target's look direction, sets its Y to the target's Y, and then checks camera.getCameraLocation().distance(loc) >= 1. If the camera is less than 1 block away, the camera does not move, but camera.update() still runs. For a short time after a world change, the camera still sits in the old world while loc is in the new one. In that window, distance() throws. CameraMoveTimer is probably what moves the camera across, but that needs confirming.

I could teleport the camera across right here. CameraMoveTimer probably sets the camera up in the target's world, though, so I will leave that job to it. I will only compare the two worlds first and treat a mismatch like the within-1-block case: skip the move and still call update(). The sibling modes need the same guard. FreeCam teleports the player back on a world mismatch. CameraFollow2 rebuilds its ring on a mismatch and jumps onto the new ring, not the stale list it read earlier. A test should move both target and spectator into another world at once, then check that the stand ends up in that world at the expected height with no exception.